The Robolectric tests repeat the same fragment and view boilerplate in many places: hosting a tab fragment in the main screen's content area, then casting views to TextView just to read their text. In the legacy station test this makes the assertions hard to read. Each test should state what it checks, and this setup should live once in the shared test base so suites stop carrying their own copies.

Right now stationTabPicksAStation builds a StationFragment itself, adds it to R.id.main_fragment through main's support fragment manager with commitNow, and takes its view. It then reads station_update and station_name by casting findViewById results to TextView and calling getText().toString(), three times in one test. The community suite has its own host helper that does the same fragment transaction. AppTestBase already has a text helper keyed on an activity, so the useful move is to lift the shared pieces into AppTestBase. I'll use a View-scoped text(parent, id) for reading labels inside a fragment page, and an attach(activity, fragment) helper that probably does the commitNow into main_fragment and returns the fragment's view. That way this test, CommunityTestBase and others can share one path.

I'll keep the test's meaning exactly the same. The waitFor still polls station_update for a value starting with "起 ". The name assertions still expect 中油优选东风路加油站 before the pick and 中油优选滨河路加油站 after the result comes back through receiveResult. The page view captured at attach time must be the same one read later, so attach has to return the live view, not a copy. Once the TextView import is unused here it can go. Other suites using the old local helpers also need moving to the base ones.